A menu item whose action is "searchhotel" does nothing today when tapped from the container's menu: no module screen opens. It should open the in-app hotel search page, the same way "myroom", "business" and the other actions open their own pages, so hotel search can be offered from the menu.

The Container builds its module view from a chain of string comparisons on menu.getMenu_action(): "amenities", "business", "myroom", "cityevents" and so on each map to a page class. "searchhotel" has no branch, so no page is chosen for it and it never opens. The hotel search page already exists as SearchHotelExamplePage in the searchhotel module. It is a ModuleView built from a context, so it fits the chain like every other entry. I'll import it and add one else-if right after "myroom". A separate dispatch table would be nicer, but it isn't worth a rework here.

MainMenu has the same kind of chain, so it needs the same branch, or the action would work from one menu and not the other. The page's result refresh should also redraw its map markers from the current hotels, clearing the old ones first. A test should open the "searchhotel" action and check that the search page appears. It should also search by keyword and confirm the list fills and the markers match the results.